Our page-view analytics identifiers live in a holder class whose name, AnalyticsEvent3, says nothing about what it holds. Every call to SessionTracker.trackPageView reads unclearly because of it. The identifiers should sit under a name that plainly marks them as page views, and every caller should use it. The values reported to analytics must stay exactly the same.

Today each caller imports app.analytics.AnalyticsEvent3 and passes one of its constants to SessionTracker.trackPageView. In this utility class that happens in the branch where the SHA-256 digest cannot be created, just before it falls back to md5Hex. Elsewhere it happens in activity onResume methods, click listeners and the pinning trust manager. The numeric suffix is unclear, and the name does not say the constants are page identifiers. I want a page-oriented holder in app.analytics that keeps each constant name, such as TRACK_SECURITY_NO_SHA_256, so that only the qualifier changes at each call.

I could leave a deprecated alias class behind. But a full rename makes the compiler flag every caller I miss, in both the Java and Kotlin files, so I prefer it. I still need to confirm that the renamed holder keeps every constant's value unchanged, so dashboards see the same page names. I also need to search for any reflective or string-based use of the old class name. A test should pin down that trackPageView receives the same values as before for a few of these constants.